The main screen's navigation code refers to the nav controller through the opaque type b2.I_2 and not through androidx's NavController. MainNavHost casts to it, and MainBottomBar takes it as a parameter. That makes the code hard to read, and callers have to cast. The main screen parts should take and pass the standard NavController type directly, with no change in behaviour.

MainNavHost currently builds a DrawerContentLambda by casting navController to b2.I_2. MainBottomBar declares its navController parameter as b2.I_2, and the Java bridge in BottomBars.render forwards that same type. I don't know what the b2.I_2 name stands for. Elsewhere, the back action in DispatchLambda calls n() on the b2.I_2 controller, and MainNavHost already imports NavHostController. So I want the signatures to say NavController. That is the common supertype, so either a NavHostController or a plain controller can be passed without a cast.

This has to change in many places at once, because the type runs through constructors and fields. That includes DrawerContentLambda's navigator, ObserveRepositoryLambda, ContentLambda, ContentRefreshLambda, ScreenContent, NavGraphContent, HomeContentLambda's casts, showTopBarRestart, and BottomBars.render. Any leftover cast to b2.I_2 would throw at runtime, so I need to search for every remaining reference. The drawer-state cast to I5.l_2 stays as it is. A test should check that a NavController passed to MainBottomBar and DrawerContentLambda reaches them without a ClassCastException, and that the back action still pops the back stack.